Casts that do nothing are scattered through the code. NodeSingletonFactory casts generic constructor calls to E, and other classes cast to a type the expression already has. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In NodeSingletonFactory, the factory gets its NodeModelDelegate constructor with c.getDeclaredConstructor(...) and then casts the result to Constructor<E>. It also casts ctor.newInstance(nmd) and crsctor.newInstance(nmd) to E. If c is typed Class<E>, and ctor and crsctor are Constructor<E>, then getDeclaredConstructor already returns Constructor<E> and newInstance already returns E. The casts add nothing except warnings. I still need to check the field declarations, because if any of them is a raw type, dropping a cast would either fail to compile or quietly move an unchecked conversion somewhere else. If the compiler accepts the code without the casts, the bytecode semantics stay the same.

The same cleanup applies in TapModels and TNCModuleModel. There, node or ref is probably already declared as NodeModelDelegate. getSonetFactoryRef already returns SonetFactory, and `this` is already a TNCModuleModel. Other files get the same pass. No test change is needed beyond a clean compile and the existing suite passing, with the factory still building instances through private constructors.